While a player is transforming, the wolf-man overlay is drawn translucent. Afterwards blending stays on and the GL color keeps the reduced alpha, so whatever renders next can come out tinted or see-through. The translucent pass should stop leaking that state.

In `ModelWolfMan`, when `PlayerHelper.getTransformTicks(player)` is above zero, the code pushes the matrix and enables `GL_BLEND` and `GL_DEPTH_TEST`. It sets the color to white with alpha `1 - ticks`, calls `super.func_78088_a`, and pops the matrix. The comment already says push and pop save only the matrix stack. So the blend enable and the non-opaque color outlive this call and affect later draws, which probably expect opaque white. That leak is the cause of the bug.

I can wrap the pass in an attribute push/pop, or I can undo the two states directly after the super render. I'll undo them directly: reset the color to 1,1,1,1 and disable blending before `glPopMatrix`. That fixes the leak with the least change to how this pass works. Depth testing stays enabled, as before, and I'm updating the comment to say so.

A test should check that after a transforming render, blending is off and the current color is opaque white. The non-transforming branch should render as it does now.